The share dialogs for "things" do not build or behave like ordinary dialog fragments. They call short, unclear method names on DialogFragment for arguments, dismissal, the dialog and the host activity, and their lifecycle overrides use names the framework does not recognise. So the full-screen style, bottom-anchored window and dimming may never be applied. The WeChat Moments channel is also labelled "朋友圈", while the full name "微信朋友圈" is wanted. Share dialogs should compile against the standard fragment API, follow the normal lifecycle and show the full Moments label.

Right now the share dialog fragment reaches into DialogFragment through names whose meaning is unclear. In newInstance it stores the bundle with g(bundle). The blank-area click handler calls c(). onCreateView passes r() to loadArguments, and the horizontal LinearLayoutManager takes its context from x(). onViewCreated, setOutsideTouchCancelable and the window setup all go through e(). The class also overrides b(Bundle), aD_() and bk_(), each of which only calls super and, for b and aD_, adds setStyle or the window sizing and dimming. Its sibling fragments, the poster dialog, the channel dialog and the tip dialog, follow the same pattern.

The problem is that none of these names belong to the DialogFragment API I build against. Each bare call only resolves if some such method exists, and I doubt it does. The @Override annotations on b, aD_ and bk_ should then fail, because nothing in the superclass matches. Even if it compiled, the framework would never call a method named aD_. STYLE_NO_TITLE with R.style.DialogFullScreen would never be set, and the window would never get full width, content height, bottom gravity and dimAmount 0.7f. Each name maps onto one standard counterpart. g becomes setArguments, c becomes dismiss, r becomes getArguments, x becomes getActivity and e becomes getDialog. The overrides become onCreate, onStart and onDestroyView, matching what their bodies do. I could add thin private helpers with the old names that forward to the real ones. That would keep the unclear names in circulation and still leave the overrides unreached, so I rename the call sites and overrides directly.

The label change is separate but belongs in the same pass. shareNames holds "朋友圈" where "微信朋友圈" is wanted. The arrays are parallel and each index becomes the channel type, so I change only the string. Length and order stay the same, shareIcons stays untouched, and the Moments entry keeps sharing the WeChat drawable. The class comment naming the two entries that share one icon needs the new text too. The channel dialog compares labels by exact text. It probably keys on the full "微信朋友圈", but that comparison still needs a look to confirm it matches after the change.

There are edge cases. onViewCreated and onStart dereference getDialog() without a null check, the same as they dereferenced e() before. That only holds while the fragment is shown as a dialog, which is how these are used, so I keep it as is. setOutsideTouchCancelable keeps its null guard. channels.clear() must still run before loadArguments and the loop, so a second onCreateView does not append duplicates. Hiding "保存视频" when showVideo is false must keep the array-index type for the remaining entries.

The other dialog fragments need the same renames: the poster dialog with its GridLayoutManager, the channel dialog with getActivity().getResources(), and the tip dialog. In the tip dialog the constants holder import also moves from Constans to Constants for SHARE_DATA. Other files in the change may need similar renames too, and they still need a look.

A test should check a few things. newInstance(true) and newInstance(false) put showVideo into getArguments(). The built channel list contains "微信朋友圈" with the WeChat icon, and it has one entry fewer when video is hidden, without shifting types. Creating the view twice does not duplicate channels. After onStart the dialog window has dimAmount 0.7f. Clicking the layout dismisses the dialog, and outside touches cancel it by default.